The settings screen's jobs tests say nothing about the QA settings entry. Regular users should never see that entry, since only remote config is meant to turn it on. Without a test pinning this down, a change could put the QA settings in front of users and nothing would catch it.

SettingsJobsTest already starts SettingsActivity through the kit's start and settle helpers, and checks things like the premium flag and the activity's result code. Nothing checks what the general settings list shows. The QA entry has the preference key "qa_settings" and should stay hidden unless remote config turns it on. So I want a test that opens the settings the way a user would, with no remote config override, and asserts that this preference is not visible.

SettingsGeneralFragment is hosted inside the activity, so I'll go through the support fragment manager's fragments and pick the first instance of that class. Then I call findPreference("qa_settings") and assert isVisible() is false. I'm checking visibility rather than absence because the key probably exists in the XML and is only toggled. If no general fragment is found, the test should fail loudly instead of passing without checking anything. That needs the support Fragment import.